Ad-loading code reports load outcomes through several result wrappers. There is LoadResult, an unclearly named k0_2 type that has to be converted by hand, and PHResult, whose accessors are opaque. The AdMob interstitial manager and its callers should use one shared result type with readable success and failure fields, so load outcomes are handled consistently and clearly across the ads code.

Today AdMobInterstitialManager exposes currentAd as a MutableStateFlow<LoadResult<LoadedAd>>, plus a resultFlow that filters out nulls. Its load callback stores LoadResult.Success with the ad on load, and LoadResult.Failure wrapping an IllegalStateException built from the error message on failure. Meanwhile AdManager loads AppLovin native ads through a k0_2 type and translates its branches into LoadResult by hand. The banner cache already returns PHResult, but tests reach its contents through fields named b. Keeping two or three wrappers means conversion code and scattered instanceof checks on different classes. I'm standardising on PHResult, which already exists, rather than keeping LoadResult, because the banner code already uses it and the AppLovin loader can return it directly.

In this manager the change is mechanical. The imports, both flow declarations and the two setValue calls move to PHResult.Success and PHResult.Failure, and the null-means-empty convention stays as it is. Other code has to follow. ShowInterstitialCoroutine must match on the PHResult branches and read the ad through value instead of data. The interstitial test must check PHResult.Success and PHResult.Failure on currentAd. Banner tests must use Failure.error. Other users of LoadResult probably remain and need a search. Tests should pin down that a failed load leaves a Failure in currentAd, and that a successful load stays as a Success while the ads state rejects the placement.